The login screen's views use generic ids such as error_box, continue_button, how_to, main_box or welcome. Android keeps every view id in one shared namespace across the app, so these names say nothing about which screen they belong to. They are easy to confuse with similar views on other screens, and awkward to target reliably from a test. The login screen's ids should be clearly scoped to that screen. The screen must behave exactly as it does now: on launch, the activation section is visible and the GDPR section is hidden.

The activity binds its views with ButterKnife `@BindView` annotations. A few ids already carry a login prefix: `login_progress`, `login_email`, `login_key`, `login_gdpr_box` and `login_add_store`. Most do not. `tap_image`, `title_box`, `barcode_view`, `confirm_progress`, `error_close`, `error_box`, `go_to_app_button`, `continue_button`, `scan_qr_button`, `how_to` and `confirm_credentials_box` could belong to any screen. Because `R.id` is one flat namespace, probably shared with the library module too, a name like `error_box` or `continue_button` may already be used in another layout. That makes it unclear which view a lookup or a test points at.

I want one consistent convention: every id on this screen starts with `login_`, followed by a short path showing where the view sits or what it is. Buttons become `login_btn_*`, the tap image becomes `login_img_tap`, and the how-to text becomes `login_activate_box_how_to` because it lives inside the activate box. The add-store text becomes `login_add_store_title`. The Java field names stay as they are (`mTapImage`, `mErrorBox`, `mHowTo` and so on), so the rest of the class needs no changes. Only the ids inside the annotations change. I am leaving `help_icon` and `help_icon_container` alone. They look like a shared help widget, and renaming them probably belongs with whatever else uses them. The order detail screen is getting the same treatment with `card_*` prefixes, so I'm keeping the style consistent.

I could add new ids next to the old ones, or rename only the ones that visibly clash. Both leave the screen half-converted and keep the ambiguity the rename is meant to remove. A full rename of this screen's ids is cleaner.

The main risk is a stale reference. ButterKnife required bindings fail at bind time when the id is missing from the inflated layout, so the layout XML must be renamed in the same step. I also need to check every other use of the old ids. That means `@OnClick` handlers, direct `findViewById` or `R.id` references, layout-relative attributes such as `layout_below` or `layout_toEndOf`, any alternate-qualifier layout variants, and transition or animation code that targets these views. Any of these would either fail to compile or silently stop positioning the view.

A Robolectric test should pin the startup state. It should check that the launcher intent resolves to `LoginActivity`, and that after `setup()` the view found by the login activate-box id is `VISIBLE` while the GDPR box is `GONE`. That proves the renamed ids resolve in the real inflated layout, and that the initial visibility logic still works through the new bindings.